The compass heading text sometimes disagrees with itself. The degree value is cut off rather than rounded, so 91.6° reads "91° E" and 359.7° reads "359° N". The compass point is worked out from the raw reading instead of the number shown, so 22.6° reads "22° NE" even though 22° on its own would be labelled N. The readout should round to the nearest whole degree, show a full turn as 0, and pick the point that matches the number on screen. Separately, the "Please Enable Gps" prompt should appear only once.

Right now SOTWFormatter.format builds the text from two different values. The number is (int) azimuth, which truncates. The point comes from Math.round(azimuth / 45) % 8, which uses the unrounded float. So the two halves can disagree near a 22.5° boundary. 22.6 truncates to 22, but 22.6/45 rounds to 1, which gives "22° NE". Truncation also means 359.7 prints as "359° N" rather than wrapping to north at 0. The activity test currently allows either 91 or 92 after turning to 92, and it only checks that the south reading ends in " S". That loose matching is probably there to absorb this truncation.

I want a single source of truth. I'll round the azimuth once, take it modulo 360 so 360 becomes 0, and derive the point from that integer, dividing by 45f so the division stays fractional. Formatting the float with zero decimals would round too, but it would still print 360 and leave the point tied to the raw value. I'm assuming azimuths arrive already normalised to the 0–360 range; negative input still needs a look upstream, because the modulo does not fix it.

The tests should pin the edges. 91.6 should give "92° E". 359.7 should wrap to "0° N". 22.4 should stay "22° N" and 22.6 should become "23° NE". The activity assertions can then require exact strings, "92° E" and "180° S". The GPS test should also check that ShadowDialog.getShownDialogs() holds exactly one dialog, so the prompt is not stacked. Whatever currently shows it more than once probably lives in the activity and needs its own fix there. I'll update the class doc to say that 360 shows as 0 and that the point follows the rounded heading.